The info basket layout looks up its views through a separate ID holder, InfoViewIds, instead of the app's generated R class. This differs from the rest of the UI code, which is moving to com.torlanix.R, and it leaves the layout depending on a per-module resource indirection that is going away. The basket's views should be resolved from the app's own resources, and the adapter registration for the basket list should still compile once that happens.

Right now LanteViaLayout inflates R.layout.info_basket_layout but resolves the switch layout, recycler view layout, root layout, item recycler view, divider line and switch picture through constants on InfoViewIds. The layout already comes from com.torlanix.R, so the IDs are the only part going through the holder class. The same pattern is being removed across the codebase: BasketLayout, MaskImageViewV2 and the gift view are switching from promotionres, cartresources and similar holders to R.layout, R.id, R.color and R.string. I want this file done the same way, so I'll point each findViewById at R.id and drop the InfoViewIds import. The ID names stay the same, so the same views should be found, as long as they exist in info_basket_layout. That still needs checking.

I could keep InfoViewIds and have it forward to R. That would leave two ways to name the same ID, and it cuts against where the other files are headed, so I'm not doing it.

The mAdapter.register call for CommonInfoItem passes LanteViaViewHolder.class. With the resource types changing, that argument probably no longer fits the generic parameter MultiTypeAdapter expects. I'll cast it to the raw Class and leave the binder and R.layout.info_basket_list_item alone. That gives up type checking at this call, so I need to confirm LanteViaViewHolder really is the holder the binder expects. A test should inflate the layout and check that none of the six views come back null, and that a CommonInfoItem list binds rows through LanteViaViewHolder.